The settlement-application presenter does not read as the rest of the codebase and probably does not build against it. Its request chains rely on single-letter calls and packages whose meaning is unclear, and the service calls for first submission and resubmission use names that probably do not match the methods the API service declares. I want both flows to keep their current behaviour: same arguments, same callbacks, and idCardImages only on the first submission. The request should run off the main thread, deliver results on the main thread, and end when the activity is destroyed.

Today submitSettlement and resubmitSettlement each build a chain on ApiClient's service. The first passes user id, waybill number, car number, car holder, loss price, id-card images and oil-card infos. The second passes the same fields without the images. Each chain then calls .c(b.a.m.b_2.b()), .a(b.a.a.b.a_2.a()), .a(lifecycle.a(a_2.DESTROY)) and .e(...) with a BaseEntityPlusSubscriber, and a_2 is imported from com.c.a.a. Those names are unclear. From the order of the calls and the DESTROY argument, they probably set the subscribe scheduler, the observe scheduler, the lifecycle binding and the subscription.

The service methods called here, submitSettlement and resubmitSettlement, probably are not what the service interface exposes. The settle-apply endpoints appear to be submitSettleApply for the multipart first submission and submitSettleApplyForm for the form resubmission. I still need to check that against the interface. Other presenters have the same problem with their chains and service names, so this is a project-wide alignment and not a one-off.

I am spelling out the RxJava 2 and RxLifecycle 2 calls directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(lifecycle.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...). I am not adding a shared transformer in BasePresenter. The sibling presenters take the same inline form, and a shared helper would be a separate refactor touching every caller. The ActivityEvent import replaces the unclear one. The subscriber bodies stay untouched, so onSuccess still forwards data to the callback as is.

The payload difference between the two flows must survive. Only the first submission carries getIdCardImages(), and the argument order must match the service signatures exactly, because a mismatched position would compile fine if the types line up. I still need to check that the lifecycle field's type offers bindUntilEvent, and that the RxAndroid and RxLifecycle dependencies are declared. A test should pin three things: each method hits the right endpoint with the right arguments, including the images only on first submission; success and failure reach the callback; and the subscription is disposed on DESTROY.